On the downloads screen, when the state is Idle, a loading spinner appears even if downloaded items already exist, so the list is hidden or the spinner sits where it should not. Idle should show the spinner only when there are no items, and the list otherwise.

In DownloadsScreen the branch that shows CircularProgressIndicator reads as items.isEmpty() && state is LoadingState || state is Idle. Because && binds tighter than ||, this groups as (empty && Loading) || Idle. Idle therefore always takes the spinner branch, whatever the items. The existing comment even describes this as the behaviour, but it contradicts the stated intent that an error or loading state with items still shows the list. The fix is to parenthesize the two state checks so that items.isEmpty() guards both. I'm not changing the order of the branches or adding a separate Idle branch, because the emptiness check already follows the same pattern as the error branch above. The comment needs rewriting to say Idle spins only when there are no items.

Once the fix is in, Idle with items falls through to whatever the final non-empty branch does, which is probably the list. Idle with no items still spins. LoadingState with items still shows the list, and empty with some other state still hits Label. A test should render Idle with a non-empty item list and assert that no progress indicator appears. It should also check that Idle and Loading with an empty list both show the spinner.